Several names in the booking screen describe the wrong thing. The local variables in the route-type update block hold RouteType values but are called "journey", which reads as if they were journey objects. The openCalendar and openLocations helpers take their request code as parameters named in constant style (CALENDAR_REQUEST_CODE, REQUEST_LOCATION), which look like class constants and suggest a fixed value when they really carry whatever the caller passes. I want these renamed to say what they hold, with the doc comment matching, so the code is easier to read. Behaviour must not change.

In the block that runs when a return journey is set, the fragment reads the current seat type into currentJourney and computes newJourney with BookingUtils.getJourneyType from the outbound and return titles. It stores the result with setSeatType, and it calls bookingPresenter.onRouteTypeChanged and coachcardsBinder.onJourneyTypeChanged only when the two values differ. The destination-only branch declares its own newJourney and just sets it. Both values are RouteType, not journeys. Because getOutboundJourney and getReturnJourney sit right next to them, a reader can easily take newJourney for one of those objects.

The two launch helpers have a different naming problem. openCalendar takes an int parameter called CALENDAR_REQUEST_CODE and openLocations takes one called REQUEST_LOCATION. Both pass it straight to startActivityForResult, on the transition path and on the fallback path. Upper-case names read as static constants. If the class or a parent probably defines a constant with the same name, the parameter would shadow it, and a reader could not tell which one is used. The doc comment on openCalendar also names CALENDAR_REQUEST_CODE as the thing that picks the onActivityResult branch, which ties the explanation to that misleading name.

My plan is a local rename. currentJourney and newJourney become currentRouteType and newRouteType in both branches. Both request-code parameters become requestCode, and the javadoc sentence now says requestCode. I considered dropping the parameters and using the constants directly inside each helper. That would change the helpers' contract, and it would stop callers from choosing which code to use. Since onActivityResult branches on the code, callers may well pass different values. That idea is out of scope for a readability change. Renaming to onRouteTypeChanged-style vocabulary keeps the names in line with the RouteType type and the presenter callback, which already talk about route type. I am leaving getSeatType and setSeatType themselves alone, because renaming accessors on the search state would spread well beyond this file.

The edge cases are mostly about staying identical. The comparison stays a reference inequality on the RouteType values. The callbacks still fire only on change. The destination-only branch still sets the type without telling the presenter or binder; I am not touching that here. The intent extras, including the "typeCalendar" key that openLocations also uses for the location mode, keep their names, because the receiving activities read those keys. Both helpers keep the same parameter order, so positional call sites compile unchanged. I still need to check that no local or field named requestCode is already in scope in either helper.

Nothing outside these methods has to change for this file. Other files are getting the same kind of cleanup at the same time. For example, the LocationsPresenter parameter becomes showLoading, the LocationsAdapter listener arguments become stop, and the fee-view variables in FaresFragment are renamed. Those changes do not affect this file's compilation.

A test should pin down that behaviour is unchanged. When the outbound and return titles produce a RouteType different from the current one, the seat type is updated and onRouteTypeChanged and onJourneyTypeChanged are each called once. When the type is the same, neither is called. openCalendar and openLocations should pass the caller's request code through to startActivityForResult on both launch paths, so onActivityResult still sees the code it expects.